The shared app classes have moved out of the old co.syvizo.a and co.syvizo.alg packages into a single co.syvizo.m hierarchy. This hint view still points at the old locations, so it no longer compiles against the reorganised codebase. It needs to build again, keeping the same behaviour and referring to the same classes at their current homes.

This hint view imports ExceptionHandler, LLogImpl, LLog and ViewGetterUtils from co.syvizo.a, PackDao and PuzzleMathRoundDao from co.syvizo.alg, and MathProgressStatistics from co.syvizo.m.success.graph.math. Those classes now live elsewhere. ExceptionHandler is under co.syvizo.m.application.bugtracking.exceptions.tools. The logging classes are under co.syvizo.m.application.log. ViewGetterUtils is under co.syvizo.m.application.util. The DAOs are split into co.syvizo.m.alg.pack and co.syvizo.m.alg.round_dao. MathProgressStatistics moved up to co.syvizo.m.success.math. The stale imports are the only reason this file breaks. I'm pointing each one at its new package. I'm not adding compatibility shims in the old packages, because the sibling hint files and the success objects are being moved to these same paths.

The imports that already sit under co.syvizo.m stay as they are: HintSelectionException, H17_Data, the chart drawer, V200_MathGraphView and LearningDevelopment. The class body shouldn't need edits, since class names don't change. I'll still check for fully qualified references to the old packages anywhere else in the project. A clean compile of the whole module is the real test. Beyond that, the hint should render its chart exactly as before.